Our view models extend the old BaseViewModel in ru.telvoro.core.mvvm, which takes its type arguments as event first, then state. InsuranceDetailsViewModel and the other view models should move to the typed base class in ru.telvoro.core.mvvm.typed. That keeps the MVVM layer on a single base.

InsuranceDetailsViewModel extends ru.telvoro.core.mvvm.BaseViewModel<VelbeZoLeadGenEvent, VelbeZoLeadGenViewState>. Its init block calls updateState(VelbeZoLeadGenViewState.Loading). The target is the typed BaseViewModel, and I'm moving many view models across modules to it. The typed class takes the state type first and the event type second, so I have to update both the import and the supertype, swapping the arguments to VelbeZoLeadGenViewState-first order. Only changing the import would leave the generics reversed. The compiler would probably catch that when updateState receives a state value.

The rest of the class should keep working as it does now, assuming the typed base provides the same members, such as updateState. I still need to check that. Each migrated view model that declares type arguments needs the same swap, not just the import change. For tests, the screen should still emit Loading first from init, and events should still reach the router as before.